The TargetInteractive generator never produces a table. After a successful extract, generateJSONObject still returns null, because nothing ever populates the table the output is built from. Extracting should yield a real TargetInteractive table so that downstream consumers receive actual output.

At the moment extract resets the tableCreator field to null, and the comment there admits that nothing assigns it later. Inside generate I build a local TableCreator tc, set its title "TargetInteractive", add the "Name" row dimension and so on, but I never store it in the field. getTableCreator only acts when extractSuccess holds and tableCreator is non-null, so it always falls through, and generateJSONObject probably returns null for that reason. The fix has two parts. I assign tc to tableCreator right after constructing it. Then getTableCreator calls generate(outputSettings) lazily when extract succeeded but no table exists yet. I keep the reset in extract so that each extract produces a fresh table rather than a stale one, and I update the comment to match.

I need to check that generate really assigns the field on every path it can take. I also need to check that getTableCreator tolerates an early return from generate that leaves the field null, which the existing null check should cover. A test should run a successful extract and assert that generateJSONObject returns a non-null table titled "TargetInteractive". It should also confirm that a failed extract still returns null and that a second extract rebuilds the table.